Deleting a selection in the editor sometimes breaks the mirrored document. When the selection starts at a child offset of an element and ends inside a text node that is that very child, the adapter removes the text node it should only trim, then walks past the end of the siblings. A related path can remove the start ancestor's following siblings twice. Deletions should mirror exactly what the browser removed.

In the branch where startContainer is an element and endContainer is a text child of it, the code takes the child at startOffset and removes it unconditionally, then removes each next sibling until it reaches endContainer. If the selection begins right before that text node, the child at startOffset is endContainer itself. It gets removed even though it should only be trimmed. The walk then starts from its next sibling and never meets endContainer, so it deletes everything after it and probably fails on a null sibling at the end. I'll keep the child at startOffset when it equals endContainer and start the walk from it, so the loop ends at once. Only when they differ do I remove it and move on to its next sibling.

Further down, the general case removes the siblings that follow startAncestor. When startAncestor is startContainer itself, the loop just before this has already walked those siblings. Walking them again risks removing nodes twice or going past what was deleted, so I'll start from null in that case. Tests should cover a selection that starts at the offset of the end text node, with siblings after it that must survive, and a deletion where the start ancestor is the start container.